When sending a media answer fails and the request is retried, the upload carries every answer id twice (and more on further retries). That happens because the same request body is reused without being rebuilt. A retried send should carry exactly the same answer ids as the first attempt, so the server records the answer correctly and does not see duplicated selections.

Right now `createRequest` builds a `MyMultipartEntity` and keeps it in `mParams` under "%entity". Then `checkRequest` appends one "answer[]" part per `MediaItem` in `mList` to that entity. A retry calls `checkRequest` again on the same entity without a fresh `createRequest`, so the answer parts are appended again. The existing comment already admits this. I could rebuild the entity on every `checkRequest`, but the entity belongs to `createRequest` and holds the device, auth and task parts as well. The smaller fix is to remember whether the answer ids are already in the current entity. I'll add a transient `mAnswerAdded` flag. It is reset to false wherever `createRequest` creates a new `mParams`, and set to true after the loop in `checkRequest`. It is transient like `mParams`, because it describes the in-memory entity, not serialized state.

If `addPart` throws `UnsupportedEncodingException` partway through the loop, the flag stays false. A later retry would then add the ids that were already appended a second time. That path is probably unreachable. A test should send a media answer whose first upload fails, then check that the retried request holds each answer id exactly once.